PosterCardView's Compose rendering code uses project-local stand-in types where the real Compose and Kotlin library types belong. These include UnitValue, Modifier3, MeasurePolicy2, LocalValueMap and ComposeUi. Because of this, the file does not line up with the androidx and kotlin APIs it is meant to call into, and its lambda typing disagrees with what ComposeView's content expects. The same mismatch runs through the other Compose files in the project. The goal is for the poster card to compile against the genuine library types, with the poster, VIP badge and skeleton rendering behaving exactly as before.

renderContent checks whether the composer needs to run. If the card state is a CardState.Poster, it builds a full-size Box-style layout: a fill-max modifier, a box measure policy with the default alignment, the current composition-local map, and the materialized modifier. It then creates and updates a node through the node factory and emits the modifier setter. After that it draws the poster image via MessageBanner and, when showVip is set, the badge. It returns UnitValue.INSTANCE. The setup code wraps renderContent in a Function2 typed as returning UnitValue and passes it to ComposeView through ComposableContent.

The problem is that these type names do not match the libraries' own names. Modifier3, MeasurePolicy2, LocalValueMap, ComposeUi and UnitValue correspond to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.node.ComposeUiNode and kotlin.Unit. Keeping a parallel set of names makes the code harder to read. It also risks type mismatches wherever these values meet real Compose APIs, and the Function2 handed to ComposeView is the clearest case. The other Compose files show the same pattern, for example ComposerImpl2, MutableValue, Color2 and SuspendLambdaBase, and they are being moved to the real types in the same pass. So this file should be consistent with them.

I'm going with a straight type substitution and imports, with no wrappers or adapters. Everywhere the stand-in names appear here, they are used only as declared types or companion references: Modifier3.Companion.INSTANCE, ComposeUi.FACTORY and ComposeUi.Companion.SET_MODIFIER. No logic depends on them beyond that, so swapping names leaves the control flow untouched. That means the changedAt check, the setMarker key 1646481375, the null-slot failure path, the MessageBanner call and the beginBlock fallback all stay as they are.

Some helpers stay as they are for now: ModifierFactory, BoxLayouts, ModifierHelper, NodeEmitter, RuntimeComposer and Shapes. They need a look to confirm that their signatures now accept and return the real types. Otherwise this file won't compile even with the correct imports. The same goes for ComposableContent and whether ComposeView.setContent accepts the retyped lambda. getSlots should return CompositionLocalMap, and the node factory constant should resolve on ComposeUiNode; both need checking. I also want to confirm that nothing outside this file still calls renderContent expecting UnitValue.

For testing, the main guard is a successful build against the real artifacts. Beyond that, a simple UI or screenshot check should confirm three things. A Poster state still renders the image filling the card. The VIP badge appears only when showVip is true. Non-poster states still fall through to the skeleton branch. Recomposition skipping when changed indicates no change should also behave as before.